The getters on ScanData have misleading names. getAuthor returns the document's name, getSubtitle returns the image's path, and getPath returns the filing date. Every caller and test that reads them is confusing and easy to get wrong. The accessors should be named for the values they actually return.

ScanData holds three fields: name, imagePath and date. Its getters are named getAuthor, getSubtitle and getPath, and only the javadoc says what each returns. The worst one is getPath, which returns a date while getSubtitle returns the path. That invites exactly the mix-up a reader would make in ImageDatabase.addScan, where "path" is filled from getSubtitle and "date" from getPath. I'm renaming them to getName, getImagePath and getDate. I'm not adding new getters beside the old ones, because keeping both names would preserve the confusion.

Every call site has to move in the same change or the build breaks. That means ImageDatabase.addScan, DocumentItemClickListener, DocumentImagesList, the PDF writer in Share, and the tests: DocsTest's order helper and EditTest's assertions on the image path and on the "1 Jan 2024" date. Other references probably exist and I still need to search the project for them. The renamed test assertions pin down that getImagePath and getDate return the same values as before, so behaviour stays unchanged.